The oil-wear screen's activity builds with a pile of avoidable compiler and lint warnings. There are unused locals in the chart-data loop, throwaway variables that exist only to pass fixed toast offsets, and click listeners that override onClick with a parameter name that doesn't match the declared one. The car manager screen has similar leftovers. The code should compile cleanly without these warnings, and behaviour must stay exactly the same, so that real warnings stop getting lost in the noise.

In OilWearActivity, the chart loop reads mLists[i].oil_count and mLists[i].count into oil_count and count at the end of each iteration and never uses them. The LineChartBean values are already computed directly from mLists[i], so both locals can simply go. The toast code declares offsetYu and offsetHor as mutable vars, never reassigns them, and passes them straight to ToastUtils.setGravity. Inlining -1 and 80 keeps the call identical. The anonymous View.OnClickListener objects on btn_back and btn_change_car override onClick with a parameter named p0, and Kotlin flags that name as differing from the supertype's. Renaming it to v silences the warning. The parameter isn't referenced in either body, so nothing else needs to change.

I'm keeping the anonymous objects rather than converting them to lambdas. Lambdas would be a larger stylistic shift than this cleanup calls for. The same pass covers CarManagerActivity: an unused dy, a redundant Serializable cast, and findViewById casts that type inference makes unnecessary. I still need to confirm that putExtra without the cast resolves to the same overload for CarListBean. No test is really needed beyond checking that both screens build and that the toast appears in the same bottom position as before.